Back navigation in the fragment navigator ignores the caller's wish. Every screen change is pushed onto the back stack, even when the caller asks it not to be. Screens that should not be returned to pile up as extra back presses, and the back stack depth the app relies on comes out wrong. Only the navigations that ask for it should be recorded, and opening a category should still be undoable with back.

Right now showFragment(Fragment, boolean addToBS) replaces the fragment in R.id.container and always calls addToBackStack(null). The addToBS parameter is passed in but never read. So every caller gets a back-stack entry whatever it passes. The fix is to call addToBackStack only when addToBS is true. I'll keep the parameter and honour it rather than drop it, because the callers already express what they intend.

Once the flag is honoured, showCategory's current false would stop recording the category screen. Pressing back would then no longer return to the list. So showCategory needs to pass true. The other navigate methods that call showFragment still need a look, to check that their values mean what they should now that the values matter. The test should open a category and pop the stack. It should check that the list is restored and that getBackStackEntryCount() is back to 0. That shows the root screen added no entry of its own.